When the phone's brightness is automatic, the reader page does not follow it: a chapter opened in the reader shows at a brightness that does not match the phone's setting, and is probably much brighter than the rest of the phone. With automatic brightness at half, the reader's page should sit at about half as well. This matters because readers spend long stretches on that page, often in dim light, and expect it to match the brightness they chose for the phone.

The brightness helper in AppUtils5 reads the system brightness inside a try block, printing the stack trace on failure. Just before returning it multiplies the result by 225f. The reader probably hands that value to its window's screenBrightness, which expects a fraction from 0 to 1. If the value read is already a fraction, which I still need to confirm in the lines above the multiply, the extra factor pushes it far past 1. The page then shows at something other than the phone's setting, probably full brightness. The factor 225 is also unclear next to the usual 255 system scale, and that suggests it was never a deliberate conversion.

I could clamp or rescale at the caller in the reader instead. But the helper's job is to report the phone's brightness in a usable form, and any other caller would get the same wrong number. So I drop the multiply in the helper and return the fraction as read. Before I do, I need to check the other callers of this function to see whether any relies on the scaled value. A failure inside the try keeps whatever default the function starts with, so that path needs a look too.

The test goes into the existing BookReadingTest flow that opens the reader from the app's start. Before opening, it sets SCREEN_BRIGHTNESS_MODE to automatic and SCREEN_BRIGHTNESS to 128 through the application's content resolver. It then asserts that the reader window's screenBrightness is 128/255 within 0.01. The class comment should also say that the reader's page takes the phone's automatic brightness.